The onboarding vocabulary-estimation screen builds its round label ("round X of Y") with a hard-coded total of 2. If the number of rounds ever changes, the label silently drifts out of sync. The displayed total should come from the same source that defines how many rounds exist.

In OnboardingStepsFragment, when vocabRound is non-null, the fragment fills binding.vocabRound with R.string.vocab_estimation_round. The second format argument is a literal 2. The nearby comment even says it is fixed to match the round 1 and round 2 button labels. So the total lives in the UI as a magic number and is not tied to whatever the data layer treats as the round count. I plan to expose a shared round-count constant from com.talvelio.data.repository, next to OnboardingProgress, and pass that as the format argument. A fragment-local constant would just move the duplication around, since the repository side is probably where round progression is decided.

The stale comment about the fixed value should be reworded or dropped. The round 1 and round 2 button labels still need a look, because they may also assume two rounds. I also need to check the other repository code that counts rounds and point it at the same constant. A test should check that the rendered label uses that constant as the total for each round value.